Several activities exchange contacts by starting each other for a result, using the bare request codes 101 (add a single contact) and 102 (pick participating contacts), each typed out in every file. The codes must match between caller and `onActivityResult` across files, so one shared definition is wanted.

In this activity, `GwLxrListActivity`, tapping `add_c_tv` opens `ZAddCylxrActivity` with the literal request code 101. The cart and buy activities use 101 for the same add-contact flow, and they start this list activity with 102. Each of their `onActivityResult` switches branches on those literals: 101 adds one `CyContact` built from change01 and change02, and 102 handles the comma-separated multi-contact result. Nothing ties a sender to its receiver. A typo, or a new screen that reuses 101 for something else, would quietly send the result into the wrong branch.

I plan to point every caller and every `case` label at two shared constants in the app's `Constant` class and import it where needed. They have to be compile-time constants to work as switch labels. I probably keep the values at 101 and 102 so nothing else that still depends on them breaks; other files still need a look for leftover literals. A test should check that adding a single contact and picking multiple contacts still reach the right branches.